The movement setters and getter on our base game object are misleadingly named. The method that looks like it sets rotation actually sets vertical acceleration (gravity). The ones that look like they read or write X and Y position actually work on velocity. Player physics, particles, the prison scene input handling and the gameplay test all depend on them. That makes code such as "set X to 0.004" read like teleporting when it is really a horizontal speed. I want names that state exactly what each one changes, with behaviour left identical.

In GameObject today, getY returns transform.velocity.y as a double. setX and setY write transform.velocity.x and velocity.y, then call transform.updateMoving. setRotation(float angle) writes transform.acceleration.y and calls updateMoving. Nothing touches position or rotation, but every name suggests one of them. That is hard to read in Player. The constructor "sets rotation" to -3.0E-5 and "X" to 0.004, which is really normal gravity plus a walking speed. snapToCeiling sets Y to minus Y times 0.4, which is a velocity bounce. Meanwhile respawn calls setPosition(24, 11) and transform.setPosition(40f, 40.825f) for real positioning, right next to setX and setY calls that mean speed. Reading wall-slide or fall-cap logic means translating every call in your head.

The fix is to rename the four methods after what they actually do. getY becomes a velocity-Y getter, setX and setY become velocity setters, and setRotation becomes a vertical-acceleration setter whose parameter is no longer called angle. The bodies stay the same, including the updateMoving call after each write, so no physics changes. getVelocityY still returns double, and the setters keep their parameter types, so callers that pass floats or doubles compile unchanged.

I considered two alternatives. One is adding correctly named methods and keeping the old ones as deprecated forwards. But setX and setRotation sit beside a real setPosition, so leaving them callable keeps the trap open. The other is having callers write transform.velocity and transform.acceleration directly. Particle already does that when it stops over a solid or empty tile. That path needs a separate updateMoving call every time, and forgetting it is easy. A rename in place avoids both problems, and the compiler finds every caller.

Those callers include all of Player: the snap methods, the touch handling for wall-start, landing and wall-slide, the wall-exit checks, the fall-speed caps, the low-gravity swap, the jump-peak and fall frame choice, respawn, stagger, startWalking, startFalling, startWallSlide, startWallJump and the debris spawn. They also include PrisonScene's touch cases and its action-3 rule that keeps 60% of a positive vertical speed. The three Particle spawners change too, as does Particle's setRotation(0.0f) when it stops. So do the put helper and assertions in GameplayTest. Some places in Player compare super.transform.acceleration.y directly, for example the exact -0.00003f check before switching to -0.00001f. Those read fields rather than the methods, so they stay as they are.

One risk is a subclass overriding the old names. If Actor, Cursor or anything else overrides setX, setY, getY or setRotation with extra behaviour, that override would quietly stop being called after the rename. I need to search the hierarchy for such overrides, and for any other callers outside these files, before finishing. A genuine position or angle method with one of the old names elsewhere would also conflict, so that needs a look.

For tests, GameplayTest should pass unchanged apart from the renamed calls. It checks the -0.003 slide speed, the 0.0118 jump speed, the 0.0118 × 0.6 after releasing, and that a falling speed is left alone. Together those pin down that the getter still reads transform.velocity.y. I would also add a small check that setting vertical acceleration writes transform.acceleration.y and not velocity or rotation. Another check would confirm that setting horizontal velocity leaves transform.x untouched, so the new names are guaranteed to match behaviour.